When a vote submission's response can't be parsed, for example because it has no "result" field, the app still clears the answers, shows "提交成功" and closes the screen. Users lose their answers and think the vote went through. A failed submission should say it failed and keep the screen and answers.

In the success handler, parseData(response) runs inside a try. The cache clearing (VoteDetailFragment.voteMap and Constants.voteAnswerMap), the "提交成功" toast and activity.finish() sit in a finally block. The comment there even says this is on purpose, so the screen closes when "result" is missing. Any exception from parseData is logged and then ignored. The user sees success no matter what the server returned. There is already a failure() method, but it is empty.

I'll move the clearing, toast and finish into the try, after parseData, so they only happen when parsing succeeds. In the catch I keep the log and call failure(), which now shows "提交失败". The user stays on the fragment with their answers kept and can try again. A test should feed a response without "result": the maps stay filled, the activity stays open and the failure toast appears. A valid response should still clear the maps and finish.